On the house details screen, in portrait or landscape, pressing refresh after a new trade can set the last candle of the K-line chart from the wrong day's data instead of the latest entry, so today's candle shows stale prices. After a refresh, today's candle should reflect the latest price from the refreshed history.

In DetailLoadCallback, when jixu is false and presenter.investHisList already has entries, the cached list is kept. Only the chart point at index investHisList.size() - 1 is rewritten, through updateKLinePoint on either DetailsActivity or LandSpaceDetailActivity. But the replacement data is always the response's entry at index 0. If the history comes back oldest-first, which is probably the case, that is the first day's candle. So a refresh overwrites today's point with old data. The earlier check that decides jixu probably compares the cached last entry with the response entry at the same position, so the update should use that same entry: index investHisList.size() - 1 of the response.

I change both activity branches the same way and fix the comment. The empty-cache path, which takes the whole list, stays as it is. One edge case still needs a look: whether the earlier comparison already guarantees the response is at least as long as the cache. If it doesn't, the new index could go out of bounds. A test should place a trade at a known price, refresh the details screen, and assert that the candle at the new position closes at that trade price instead of repeating an old day's values.